Before building the HTTP data source, the offline cache path first counts the cached spans for the content key. The result is never used and any error from it is discarded. This probe costs a cache lookup on every playback and should go, leaving playback behaviour unchanged.

Right now, after getting the simple cache and building the key with ExoSourceManager.buildCacheKey, the code calls cache.getCachedSpans(key).size(). It stores the result in a local called spans and wraps the call in a try/catch that swallows any Throwable. The comment says it is only for diagnostics. As far as I can tell from this block, nothing reads spans afterwards, so the call only adds a cache lookup and some noise. I could log the count instead of deleting it, but no logging is wired here. A diagnostic that never reaches anyone is not worth keeping.

I'll delete the local and the try/catch together. The cache and key variables stay because the data source setup below probably still uses them. I still need to search the rest of the method for any later use of spans, since removing the local would break compilation. A test should confirm that playback through the offline cache still builds the same data source and plays cached content as it did before.